Once a user grants "display over other apps", the permission screen keeps calling the grant branch, and so keeps re-launching the activity, on every check. The polling should stop after the first grant is seen. The delayed guide launch should also be tied to the fragment's lifetime, so nothing fires after the view is gone.

Right now the fragment starts the guide from a bare CoroutineScope(Dispatchers.Main) after a 500 ms delay. Nothing cancels that scope, so if the fragment's view is destroyed first, requireActivity() can throw or launch into a dead screen. Separately, the loop that polls Settings.canDrawOverlays never exits when permission is granted. Its own comment says the grant branch runs on every check until the job is cancelled, so the intent carrying AFTER_REQUIRE_OVERLAY_PERMISSION is probably started over and over.

I'll use viewLifecycleOwner.lifecycleScope for the delayed launch. I'm choosing the view lifecycle rather than the fragment's lifecycleScope because the work uses requireActivity() and should die with the view. In the grant branch I'll break out of the loop after starting the activity, and I'll update the comment to say the branch now runs once. The denied branch stays as it is and keeps polling. A test should check that a granted permission starts exactly one activity, and that destroying the view within the delay starts no guide.